The VOD search page no longer builds. The shared colour tokens in `Look` (such as the secondary surface) and in `SearchBarStyle` (the ring and the hint colour, which depends on focus) are now exposed as raw packed colour values rather than ready-to-use `Color` objects, and this page still passes them straight to Compose. The search bar, its icon and placeholder text, the suggestion chips and the history pills must compile again and look exactly as before: same surfaces, same focus ring, same hint colour whether the bar is lit or not.

Today the search content draws the bar background from `Look.surf2` when it is not lit, and from `Z.inverseSurface` when it is. The focus border uses `SearchBarStyle.ring`, 3.dp wide when lit and 0.dp otherwise. The search icon, the shown-query text (when the query is empty) and the editing placeholder are all tinted with `SearchBarStyle.hint(lit)`. The chips and history entries use `Look.surf2` as their pill background. Every one of these call sites assumes it receives a Compose `Color`, and that no longer holds.

`Look` now offers a getter, `getSurf2()`, and `SearchBarStyle` offers `ring` and a hint accessor named `hint_vNxB06k(lit)`. That name is unclear, but it is what I have to call. All of these return the colour's packed value rather than a `Color`. Other places are already adapting the same way: the page wrapper builds its background from `Look.getBg()`, and the resume row now turns a plain number into a width with `.dp`. So the fix here is to rebuild a `Color` at each use, not to change the style objects back.

The construction needs care. Compose has a factory that takes a Long and treats it as 0xAARRGGBB. It also has the `Color(ULong)` value-class constructor, which takes the internal packed representation. The values coming out of these getters are probably packed colours, as `Color.value` would give, so I convert with `toULong()` and call the ULong constructor. Feeding the raw Long to the ARGB factory would reinterpret the bits and give wrong colours. I'll match the wrapper's `Color(Look.getBg().toULong())` form so all call sites agree. This needs an import of `androidx.compose.ui.graphics.Color` in this file.

The conversion applies in seven places: the bar background, the ring, the icon tint, the shown-query colour and the placeholder colour in the bar, plus the chip and history pill backgrounds. The `lit` branching stays as it is. The inverse surface, the 0.dp/3.dp border widths, the `Z.Shape.full` clipping and `textColor` for a non-empty query are untouched. Only the unlit branch, the ring, the hint calls and the pill backgrounds gain the wrap. The hint accessor takes `lit` and must still be evaluated per recomposition, so I call it inline rather than caching it. I should also check whether other screens read `Look.surf2` or `SearchBarStyle` directly and still need the same treatment.

A test or screenshot check should confirm the colours are unchanged. The unlit bar background should equal the old secondary-surface colour, and the lit one should still be the inverse surface. The ring colour should show only when lit. The hint colour should differ between lit and unlit states on both the icon and the placeholder text. Chips and history pills should keep the secondary surface. A round-trip assertion that `Color(x.value)` equals `x` for a sample token would guard against the ARGB/packed mix-up.